The profile editor has a link field, but publishing the profile never saves what the user types there. The entered link should be stored with the profile. A field left at its default https:// prefix should be stored as no link, not as that bare prefix.

Today the publish path in EditMyProfileActivity passes only userName, bio and birthday to viewModel.updateProfile. In AccountViewModel, updateProfile has no link parameter. It builds UpdateUserInfoJob from positional arguments and fills the third slot with a literal null, so a link can never reach the job. The fix is to add a link argument to updateProfile and pass it in that third position. The comment there also needs correcting: after the change only the fourth argument, gender, stays always null. Changing the job's signature would be the alternative, but keeping the positional call is the smaller step.

The field always starts with "https://". I trim the text, and if only that prefix is left I send an empty string, so a user who never touched the field stores no link.

The tests should pin down both cases. An untouched field must publish "" as the link. A typed value such as "https://lin.example" must be stored exactly as typed.